In RareEquip, a few methods route values through throwaway local variables that are used only once. This is true of the item-use effect, the level increase, and the experience loop that computes what the next level needs. It makes them longer and harder to read than needed. They should be tightened with exactly the same behaviour.

Right now itemUseToMe computes tempHp, tempSp and num, and uses each once. The same goes for level_ in addLevel and overMore inside the experience loop. None of these locals is reused or changed between assignment and use, so inlining them is purely cosmetic. I inline them rather than renaming them or pulling out helpers, because the expressions are short and the names add nothing.

The thing to keep is evaluation order. In itemUseToMe, addHp must still run before addSp, and both must run before Game.bag.addItem(item.data, -1). Also, hpMax*item.data.addHpRate/100 must keep the same integer arithmetic. In the loop, getPerCent(lv) must still be called after lv is incremented. No callers change. Existing behaviour is the test: the item return value, HP and SP gains, and the level-up count for a given experience should all match what they were before.